In NotificationViewModel, the injected NotificationRemoteSource is held in a field named after something else, not after its type. This makes the class harder to read next to other collaborators. Each field should be named after what it holds, and behaviour must stay exactly the same.

Right now NotificationViewModel holds its NotificationRemoteSource as remoteDataSource. The only use I can see is deleteAll(), which calls deleteAll() on it and then, on success, clears the notifications in _uiState; on failure it logs. The generic name says nothing about which source this is, and it does not match the type. So I am renaming the field to notificationRemoteSource, the lower-camel form of the type. That is the pattern for injected collaborators that I am also applying in NotificationRepository, NotificationUseCase and ProfileViewModel. I am choosing it over another descriptive name so the naming is the same everywhere.

This is a pure rename of a private constructor property, so callers that pass arguments by position do not change. Any DI setup or caller that uses the named argument remoteDataSource = still needs a check, because that would break at compile time. Other names that feel odd, such as markAsReadUseCase being a NotificationUseCase, are left for later. No behaviour changes, so the existing tests for deleteAll should pass unchanged and only need to keep covering both the success and failure paths.